The deals view model no longer builds against the current shared code. The deals repository now lives under the app's deals package, and its fetch calls no longer return a plain Observable of a non-null response. The LCE result type also exposes an error's payload under a different name than before. The view model should compile against these APIs again and behave as it does today: emit loading first, then map each response. Any violation becomes an error, shown as a toast with the first violation's message, and otherwise the content is shown.

Right now DealsViewModel imports DealsRepository from the old repository package. It treats each repository call as an Observable whose items it can read directly. In both fetch paths it maps the response to LceResult.Error when violations is non-empty and to LceContent otherwise, then starts with LceLoading. toErrorMessage and the state reducer read the payload of an error through result.content. All three assumptions are now stale. The repository sits under app.deals, its calls return a reactive type that has to be converted with toObservable() before startWith and switchMap-style composition, and the response element is nullable from Kotlin's point of view. LceResult.Error now carries its payload as error.

The fix is to follow the new APIs and keep the logic as it is. I point the import at app.deals.DealsRepository. I convert each repository stream with toObservable() right after the map and before startWith, so LceLoading is still the first emission. I dereference the response with !! inside the map. That keeps the existing when branches unchanged. If a null ever arrives, the exception raised inside map goes down the stream as an error instead of being silently turned into some default state. Switching toErrorMessage and the Error branch of the reducer to result.error is a plain rename. The Kotlin smart cast on result.error.response should still work, as it did on content. The sibling view model already made the same moves, with toObservable() and !!, so the two stay consistent.

The toast still indexes violations[0]. That relies on every Error built here having at least one violation, which the mapping guarantees. A test should pin that a response with violations emits loading, then an Error, and produces a toast with the first violation's message. It should also pin that a response with no violations yields content, and that the MessageResult error path still disables deals and sets the error message.